When the user switches organisation, the `baseurl` setting changes, but the API client keeps sending requests to the old server until the app restarts. API calls should always go to the server for the current `baseurl`, so switching organisations takes effect immediately.

Right now `SingletonHolder.instance` is a static final `ApiClient` built once, when the holder class first loads. The `ApiClient` constructor reads `baseurl` from `AppConfig` and passes it to `ApiClientFactory.createService`. After that, the URL is baked into `service`, and later changes to the setting are never seen. Making `service` rebuildable on the existing object would touch every caller that holds a reference. A simpler fix is to record the URL a client was built with and have `get()` compare it with the current config value. When the values differ, or no instance exists yet, `get()` replaces the instance.

`get()` becomes synchronized so two threads cannot race to build clients. Any code that reads `SingletonHolder.instance` directly, or holds on to an old `ApiClient`, still needs checking, since it would keep the stale URL. The comparison calls `equals` on the stored `baseUrl`, so a null `baseurl` from config would fail here. A test should check three things. Repeated `get()` calls with the same `baseurl` return the same object. After `baseurl` changes, `get()` returns a new client whose `baseUrl` matches the new value. Existing counters such as `attempts` start fresh on the new client.